Several Robolectric test classes repeat the same long chain to check which screen was opened next: the started intent's component class name. PagesTest hides it in a helper that also handles implicit intents, and MapAndDatabaseTest keeps its own helper for starting an activity by class name. The tests should share these checks so they read briefly and stay consistent.

In this test class, after tapping "Home", each check spells out shadowOf(screen).getNextStartedActivity().getComponent().getClassName() in full. AppStartTest and NotificationsTest repeat the same chain. PagesTest has a next() helper that returns either the class name or started.toUri(0) for intents without a component, which mixes two different checks. I'll add opened(Activity) to the shared Screens helper for the explicit-screen case and switch every such assertion to it, this file included. The static import goes next to chosen, shown and tap.

I won't stretch opened() to cover implicit intents. In PagesTest I'll swap next() for a viewed(screen, action) helper that asserts the action and returns the data string, so the dial check compares "tel:+15555550100" exactly instead of a prefix of the toUri form. byClassName moves from MapAndDatabaseTest into Screens so PagesTest's FLASH test can use it too, and the ComponentName and RuntimeEnvironment imports that are no longer used go away. opened() still throws if nothing was started, which is acceptable in a test. In this test class the assertions stay the same; only how they are written changes.